The audio content detail screen (also used for the single-poem page) keeps all of its playback, looping and preference handling as local logic inside one very large composable. A parallel set of helpers taking explicit state holders already exists beside it, but the screen cannot use them and re-implements pieces such as resetting loop state. The result is duplicated, drifting logic for paragraph loops, sentence play buttons and subtitle preferences. The screen should rely on that one shared set of playback behaviour, with no visible change for listeners.

Right now this file holds the playback logic for the audio detail screen as top-level functions: syncLoopPlayback, updatePreferences, updateDirectReadPoetry, stopLoop, playbackParagraphs, playFromParagraph, sentencePlayButtonActive, toggleSentencePlayButton, handleLoopBoundary, togglePlayback and playWord. All are private, and all but playbackParagraphs take MutableState, MutableIntState or MutableLongState holders instead of plain values. Alongside them sit small read helpers such as readPreferences, readActiveIndex and readRangeStart. Since they are private, the screen file cannot call any of them. It declares its state through `by remember` delegates, so it has no holders to pass anyway, and it keeps local copies of the same behaviour, such as its own resetLoopState.

The fix has two sides. In the screen, each piece of state the playback code needs becomes an explicit holder kept next to its delegated value: preferencesState, detailState, errorTextState, waitingForLoopState and so on. Here, the entry points the screen calls go from private to internal. Internal is enough because the screen is in the same module, and it keeps these functions off any wider API. I also add write helpers that pair with the existing readers: preferences, message, pending and active index, range start and end, loop count and loop limit. Then each holder has one place where it is read and one where it is assigned, in the same style the file already uses. Moving all of this into a ViewModel or state class would also remove the duplication. But the code is already built around passing holders as parameters, and that rewrite would touch far more than this task needs, so I keep the pattern.

I have to watch the sentinels and keys. An active index below zero means no paragraph loop is running. sentencePlayButtonActive depends on that: a button is active when its index is the active index, or when no loop is active, audio is playing and its index is the pending index. Whatever the screen's old resetLoopState did (set the index to -1 and zero the ranges and counters) has to be matched by stopLoop, or the buttons will show the wrong state. Also, preferencesState and preferenceScopeState are remembered keyed on style, so a new holder appears when the style changes. Every call must pass the current holder, not one captured earlier. playbackParagraphs returns only the poem body for the poetry style, so callers must pass the style they render with.

Other files change too. In the loader, loadDetail becomes internal so the screen can call it. Its loadedSubtitleScope parameter becomes a non-null MutableState<AudioSubtitlePreferencesScope>, which fits the screen's non-null scope holder. It gains private setters for favorite, loading, error, detail and subtitle scope and preferences. The session check reads isValid as a property. The poetry screen passes presentationStyle instead of style, and new internal composables, AudioDetailTopBar and AudioDetailContent, take over the bar and the body.

I leave the remaining private helpers, such as nextPlayableParagraphIndex and seekToParagraph, private. They are only used inside this file. The read helpers and the new write helpers that are not needed outside stay private as well.

Tests should show that behaviour has not changed. stopLoop should leave the active index negative and the range and loop counters cleared. handleLoopBoundary should pause between repetitions until the loop limit is reached, then move to the next playable paragraph or stop. sentencePlayButtonActive should follow the active-or-pending rule above. togglePlayback and playFromParagraph should start from the right paragraph for both presentation styles. Preference updates should be written through the holder the screen currently owns.